MainActivity builds the empty extras bundles for its deep-link and nested-navigation handling through a project-local helper, BundleFactory.bundleOf, by spreading an empty typed array of pairs. That is noisy, and it ties this screen to a custom utility that duplicates what AndroidX already offers. The activity should use the standard AndroidX Bundle helper so the code is simpler and easier to maintain.

In MainActivity there are two places that need an empty Bundle. One is where a NavDeepLinkBuilder is prepared and the deep-link intent is stored under "android-support-nav:controller:deepLinkIntent". The other is inside the loop that walks parent destinations when the start destination does not match destId. Both call BundleFactory.bundleOf with a spread of an empty array of Pair<String, Any?>, which is a roundabout way to get a fresh mutable Bundle. androidx.core.os.bundleOf takes vararg pairs, so calling it with no arguments gives the same empty Bundle without the array spread. Both call sites then call putParcelable and other put methods on the result, which works the same on the AndroidX bundle.

I'm switching the import from bundles.BundleFactory to androidx.core.os.bundleOf and making both calls argument-free. I still need to check whether anything else in this file uses BundleFactory, and whether the module already depends on core-ktx. Other call sites of the helper may be migrated separately. A test should confirm that the deep-link intent still reaches the NavDeepLinkBuilder extras and that nested parents still receive the forwarded intent and arguments.